The completion and error handlers for the settings data manager's download flows are not active. When a default-model download gets no response in time, nothing retries it. When that download finishes, the current language's resources are not reloaded. When a language-pack download times out, it is not retried either. Users can be left with a stalled download and stale language data until something else triggers a refresh. These three handlers should work again. A timeout should cause a logged retry, and any other failure should still reach the flow. The end of the default download should always log and reload the current language's resources.

The shared coroutine class in this file picks its behaviour by `kind`. Kinds 4, 5 and 6 are commented out, so a call with one of those kinds skips the real work and lands in the `default` branch. That branch reads the label before `throwOnFailure`, and I need to check what it does with a kind it doesn't handle. Either way, none of the intended work happens. The commented bodies show the intent. Kind 4 reloads the default model after a timeout. Kind 5 logs the completion cause and reloads the current language. Kind 6 restarts the language-pack download after a timeout.

The bodies can't simply be uncommented. They call `loadDefaultLanguage`, `loadCurrentLanguage` and `observeLanguageUpdates` on `AltSettingsDataManagerImpl`, read `manager.downloadTimeout` as a field, reach `AltSettingsDataManagerImpl.LOGGER` as a static, and call a two-argument `fine`. The manager doesn't expose those names today. Its `LOGGER` sits behind the companion getter, and `downloadTimeout` is a plain Kotlin property. I'll add three thin suspend methods on the manager. They map to `downloadFromPersistedDefaultModelIds`, `refreshAllResources` and `downloadSourceLocaleLanguagePack`. I could have pointed the handlers straight at those existing methods, but the handler names describe why each one runs, so the wrappers stay small and make that intent clear. Both `downloadTimeout` and the `LOGGER` field get `@JvmField`. `LOGGER` moves to the logger factory the other Java callers use. `ItemWithModelIdFunction` and `ConstructStatusMap` stop going through `Companion.getLOGGER()` and read the field instead. The `Logger` interface gains a one-argument `fine` next to the existing `verbose`.

The more important fix is the timeout test. The disabled code checks `cause instanceof TimeoutException`. The timeout on these download flows is probably a kotlinx coroutines timeout, which throws `TimeoutCancellationException`. That class is not a `java.util.concurrent.TimeoutException`. With the old check, every real timeout would fail `instanceof` and be rethrown, so the retry would never run. I'll import `kotlinx.coroutines.TimeoutCancellationException` and test against it in kinds 4 and 6. Later I should confirm that the flows feeding these handlers do time out that way, and not with some other exception.

The control flow follows the usual state machine. On first entry (label 0), each kind checks the result, does its work, sets the label to 1, and returns `suspended` if the reload call suspends. On resumption it only runs `throwOnFailure` and then returns `Unit.INSTANCE`, so a failed reload still surfaces. Kind 5 has no cause filter: it logs with `verbose` and reloads for any cause, including a normal completion. Kinds 4 and 6 rethrow any cause that is not a timeout. The comment says a null cause goes down that rethrow path too. In Java, throwing null raises a NullPointerException rather than passing anything through, so a test should record what a null cause actually produces.

The log call sites keep their class paths, method name and line numbers (854, 865, 1501). Existing log output should therefore be unchanged once these paths run again.

Tests should cover each kind separately. For kind 4, a `TimeoutCancellationException` cause should log and call the default-model reload, and any other exception should be rethrown without a reload. Kind 6 needs the same two cases, with the language-pack download in place of the reload. For kind 5, both a null cause and an exception should log and reload. For every kind, a reload that suspends should make `invokeSuspend` return the suspended marker. A resumption at label 1 with a success should return `Unit`, and one with a failure should throw.